The image-saving helper in ImgUtils pops its own hard-coded Chinese toasts for "saved" and "save failed". A low-level utility should not show UI. It should save the bitmap and notify the media scanner quietly, and leave any user-facing messages to the screens that call it.

Right now the save routine compresses the bitmap as JPEG at quality 90 into the output stream. If that throws an IOException, it prints the stack trace, shows a "保存失败" toast and returns. If it succeeds, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows "图片已保存". That ties the helper to a Context able to show a Toast. It also hard-codes message text in a utility class, which is the wrong layer.

I'll drop both toasts and the Toast import, and keep the control flow unchanged. On failure the method still logs and returns early without the scanner broadcast. On success it still broadcasts. The method stays void, so callers cannot tell success from failure. Whether they need that signal, and whether any of them relied on these toasts, still needs a look.

A test should pin down three things. No toast appears. The scanner broadcast is sent only after a successful write. An IOException skips the broadcast.